The GPS receiver writes each fix into fields named scaleX and scaleY, which actually hold latitude and longitude. Other fields on the map are misnamed in the same way. The fields should be named for what they hold, so the position code reads correctly and stays maintainable.

Today ConnectedScreen parses each $GPGGA sentence. It skips the sentence when the fix quality field is empty or "0". Otherwise it stores the signed latitude in map.scaleX and the signed longitude in map.scaleY. The class comment even has to explain that mapping. MapContext then computes the cursor from scaleY against boundsMinX/boundsMaxX, and from scaleX against boundsMinY/boundsMaxY. The bounds names are misleading too: boundsMaxX is used as a divisor, degrees per map unit, not as a maximum. displayMode, zoomLevel and mapScreen likewise hold the location mode, the chosen tower and the GPS connection. The cause is naming, not logic, so the fix is a pure rename with no behaviour change.

In this file I assign map.latitude and map.longitude, and I reword the class comment so it no longer mentions scaleX/scaleY. MobileMap needs the renamed fields, including westLongitude, southLatitude, longitudePerUnit and latitudePerUnit. MapContext and the record-store save and load code must use the new names while keeping the same byte layout. NavigationTest should assert 55.76 on latitude and 37.61 on longitude. It should also assert that gpsReceiver.name matches and that locationMode and towerIndex are 3. Any remaining references to the old names still need a look.